TaskTableModel uses unclear local and parameter names. In removeRows the list of keys being deleted is just called "k", and onTaskChanged takes a snake_case "old_record" that clashes with Java's camelCase convention. The names should say what they hold and follow the project's Java style, without changing behaviour.

In removeRows the method builds a list of keys for the selected rows, looking each one up in keys, and hands it to FileStore.getInstance().removeFiles before calling reload. The list is named "k", which tells a reader nothing. I'll rename it removedKeys, since it holds exactly the keys about to be removed. In onTaskChanged the parameter old_record is the only snake_case name here. I'll make it oldRecord so it matches record and the camelCase used elsewhere.

This is purely a rename. The control flow stays the same: the early return on null rows, the exception handling through ErrorLog.report, and the reload call. onTaskChanged is an override, but Java parameter names are not part of the signature, so the Callback2 interface and its callers need no edits. The onTaskChanged body appears to call reload without using the old record, though I should check the rest of the method for any use of old_record. No new test is needed. The project should compile, and removing rows should still delete the matching files and refresh the table.